The combined asset-and-remote JSON load in the portrait repository returns an untyped Observable. It also calls a combine helper and a raw Combiner that no longer match the generic combining code. Callers such as the data source controller need a typed stream of data resources so the project compiles and results can be consumed safely.

Right now loadCombined takes a raw Combiner and returns Observable<*>, forwarding to CombineLatestFunction.combine. The combining class has moved to a generic Combiner<Any?, Any?, Any?>. Its companion entry point is combineObservables, which accepts Observable<out DataResource<out Any?>> for both sources and returns Observable<DataResource<Any?>>. So the repository no longer lines up with it. DataSourceController.request now expects Observable<DataResource<Any?>> back, so I'm making that the declared return type and importing app.billing.Resource as DataResource to name it.

The parameter is Combiner<*, *, *>, so callers whose request objects carry specific combiner types can pass theirs without casting. I then do a single unchecked cast to Combiner<Any?, Any?, Any?> at this boundary and suppress the warning there. I'm not pushing type parameters through FetchRequest and the controller, because jsonClassType is a Class<*> chosen at runtime and real types can't be recovered statically anyway. A wrong combiner/class pairing would now fail only at runtime when the mapper runs. A test should check that a combined load emits DataResource values with the status the combining logic computes from both sources.